Screen tests can read what the composed screen shows and press buttons, but they have no way to enter text. Text fields show only as text, and their change callback is unreachable. Tests need to type into a field, found by its value or placeholder, to cover input flows.

Today the Screen helper finds a LayoutNode by its shown text and invokes its onClick, then idles the main looper. In ChannelKt, the text field composable emits a plain text node holding the value, or the placeholder while the value is empty. Its onValueChange is dropped, so a test can locate a field but cannot type into it. I'll have the text field emit through a NodeEmitter.textField that keeps the value, the placeholder and the onValueChange callback. Then LayoutNode needs an onValueChange field. That field and the node's shown text still need checking in the emitter, outside this file. The shown text should stay the value, or the placeholder while empty, so that find keeps working as before.

The new type helper in Screen reuses find and mirrors press. It fails with the screen text when no node shows that string, or when the node found has no onValueChange. Otherwise it invokes the callback and idles the looper so recomposition lands. A test should type into an empty field, found by its placeholder, and check that the screen then shows the new value. It should also check that typing into a plain text node raises the assertion.